Device-specific checks for "oppo" and "rongyao" are scattered across several helper classes with different names and packages. Because of that, the home notice banner and other OEM-only behaviour may not follow one consistent rule. All vendor checks should go through a single shared helper so they agree.

HomeFragment decides whether to show the scrolling notice (slNotice, with tvNotice selected) by calling PlatformUtils.isPlatform("oppo"). It also imports a separate util.DeviceUtils. Other screens use other helpers: MainActivity hides the discover tab with device.DeviceUtils.isBrand("oppo"), WelcomeViewModel gates the Honor OAID lookup with DeviceUtils.isSupported("rongyao"), and another screen imports rom.DeviceUtils. With four helpers and three method names, an "oppo" device could probably get the tab hidden but no notice, or the reverse, if the helpers read device information differently. I am moving every caller to rom.util.DeviceUtils.isRom. I am not keeping PlatformUtils or picking one of the older helpers, because a single ROM-based check is the clearest meaning for a vendor gate.

In HomeFragment this means swapping the PlatformUtils import for rom.util.DeviceUtils and dropping the now-duplicate util.DeviceUtils import. The else branch stays as it is. Other callers of the old helpers still need to be checked so that none are left behind. A test should pin down that on an oppo ROM the notice is visible and the discover tab is hidden together, and that on any other ROM the notice branch is not taken.